The sign-in screen reads and updates its data through a class called `u910`, using methods named `Ԯ()`, `އ()`, `ԭ()`, `ԯ()`, `ލ()` and `ޕ()`. These names say nothing about what they do, and some use characters that are hard to type or search for. The screen's own comments have to restate the same unclear names. I want the health-data accessors to have descriptive names that say what each returns or changes, with no change in behaviour. That makes the sign-in logic readable and lets people find every use of the shared data.

The sign-in fragment gets the shared instance through `u910.Ԯ()`. From there it reads the cumulative sign-in count via `އ()` and the tip list via `ԭ()`, and checks whether today is already signed via `ԯ()`. When the button is tapped, it calls `ލ(true)` and then `ޕ()`. The logic itself is fine. The count is split into three boxes. The tip index is the count modulo 7, falling back to index 0 when it is past the list size. A tap does nothing once today is signed. The only problem is that a reader has to infer each method's meaning from how it is used, and the comments repeat the unclear names instead of explaining them.

I plan to rename the class and its methods in place: `HealthData.getInstance()`, `getSignDays()`, `getHealthTips()`, `isSignedToday()`, `setSignedToday(boolean)` and `addSignDay()`. I considered adding a readable wrapper that forwards to the old names. I rejected it because both names would then exist side by side and the unclear ones would stay in use. I also considered caching `getInstance()` in a local variable, but I am keeping each call in the same position so the change stays a pure rename. The order in the click handler matters and must not move. It sets signed-today first, then increments the count, then refreshes the display, so a fast second tap is still rejected. The comments will now use the new names.

The same class is used by the drink, walk and mine fragments for drink counts, steps, tasks and settings. The rename therefore has to cover every caller together, or the build breaks. The other unclear helper classes those fragments import (`u44c`, `u756`, `u937`, `u288`) are worth renaming in the same pass. I still need to check for any remaining references across the project, including reflection or string lookups.

A test should confirm that behaviour is unchanged. Counts of 7, 42 and 100 or more should fill the three boxes as before. The tip should be chosen by count modulo 7, with the fallback to index 0. After one tap, signed-today should be true, the count should go up by exactly one, and a second tap should change nothing.